The payslip and reimbursement model classes (PayslipEmployeeDetails, DropdownListModel, ErsRefundLocation and their siblings) all null-check constructor arguments and compare fields in equals through the in-house app.common.Checks helper. The project wants these models to use the Kotlin runtime's standard null-check and equality helpers instead, so they no longer depend on the custom utility. Construction must still reject null arguments under the same field names, and equality must behave exactly as it does today.

Today PayslipEmployeeDetails imports app.common.Checks. Its constructor calls Checks.checkNotNull on s_DESCRIPTION2, value2 and n_ORDER2, each with a field-name string, before assigning s_DESCRIPTION, value and n_ORDER. Its equals compares those three fields with Checks.areEqual. The Javadoc also names Checks, so it has to change along with the code. The reimbursement models follow the same pattern, so this is one mechanical swap repeated across many classes.

kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes, so I replace the import and each call one for one and keep the argument strings. I considered Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps these classes in line with the other models moving to it. It also keeps the call sites a direct rename with no reordering. One difference needs a look: the exception Intrinsics.checkNotNull throws and its message may not match what Checks throws. Any caller or test that catches a specific exception type should be checked. The Kotlin stdlib must also be on the compile classpath for this module, which is probably already true but is worth confirming.

Remaining Checks users should be found, because Checks may become dead code. A test should confirm that passing null for each argument still throws. It should also confirm that equals returns true for matching fields and false when any single field differs, including when one side holds a different string.